The Ramadan calendar screen fetches the calendar from the network, but the fetched days are never kept. The list only ever shows what is already stored, so a first launch or a refresh can leave it empty or out of date. Fetched days should be saved and then shown from storage, so the calendar is filled and still works offline.

Right now the `Resource.Success` branch only hides `pbLoading`; the fetched `calendarResource.data?.data` is thrown away. Meanwhile the collector that watches the stored table runs `buildRamadanDay` over every non-empty emission and submits that to the adapter. Nothing ever writes network results into the table, so the collector has nothing new to react to. I want the stored table to stay the single source for the list, rather than pushing network rows straight into the adapter, so cached data and fresh data take the same path. So I format at fetch time: map the response through `buildRamadanDay`, drop nulls, and hand the result to `ramadanViewModel.addRamadan` on `Dispatchers.IO`. The collector then submits `ramadanList` as it is, without formatting it again.

A null response body becomes an empty list via `orEmpty()`, so nothing crashes. Whether an empty insert leaves `noDataFound` visible, and whether a refetch replaces the stored rows or adds duplicates, depends on how `addRamadan` and its storage layer behave, and that still needs a look. That code probably also has to accept the formatted row type, and the adapter has to take the stored type directly. A test should check that a successful fetch stores exactly the formatted, non-null days, that the list shows them through the collector, and that a null payload is handled without an exception.